When a buyer's order money is given back, the rows on the balance detail screen are labelled "服务订单收入", as if the buyer had earned from a service order. They should read "退款", so buyers can tell a refund from income. The seed's paid share plans are also being retitled: the 杭州 plan (sharePlanId 2) will be "居家整理收纳" and the 北京 one "家电上门维修". The order-jobs tests need to check the refund label and expect the new plan titles in the share screens and the hall search.

The test already covers the server side. After the refund, the buyer's getUserBalance is 60.0, and the income page from getUserMoneyFlowPage lists "上门修电脑" twice. Nothing yet checks how the app shows those rows. BalanceDetailActivity probably picks a label from the flow type or category, and a row that goes back to the buyer falls into the same case as a worker's earnings, so it reads "服务订单收入". I want the screen to name the row by what it is. I'll branch on the refund marker the row already carries and not match the order title text, because titles like "上门修电脑" also show up in real income rows. I still need to look at which field marks a refund in the flow row the activity receives, and check that seller rows keep the income label.

The new check opens BalanceDetailActivity for the same buyer right after the balance assertions and settles for 1500 ms like the other screen checks. It asserts the shown text contains "退款" and does not contain "服务订单收入". The negative half matters: a screen that shows both labels would hide the bug.

The seed's share plans are being retitled elsewhere, so the share-flow test has to follow. The 杭州 plan, the seed's plan with no city, becomes "居家整理收纳". The 北京 plan becomes "家电上门维修" and must stay out of the list, which keeps the city filter under test. The UserShareHistoryActivity intent keeps sharePlanId 2 and passes the new goodsTitle. The ￥1.00 today's-reward check and the "到新浪微博" history check stay as they are. The hall search at the end must now show "暂无分享内容" without "居家整理收纳". I'll search the test for any other use of the old titles so none is missed.